CrashStore has redundant code. The crash-recording path opens the event-counter preferences a second time just to write the incremented count. `drainCrashes` also builds a throwaway local before returning it. Please simplify both spots without changing how crashes are counted, capped or drained.

In the recording method, a `prefs` handle is already in scope before the cap check (`number > 2` returns early). Yet the code then calls `ctx.getSharedPreferences("numberOfEventSP", Context.MODE_PRIVATE)` again to get an editor for writing `eventNo` as `number + 1`. `prefs` is probably that same "numberOfEventSP" file, the one `number` was read from. If so, editing through `prefs` writes to the same place and the second lookup is just noise. I still need to confirm what `prefs` points at before relying on this, because if it were another file the counter would silently move. In `drainCrashes`, the `out` variable adds nothing, so I return the new `ArrayList` of `getAll().values()` directly. The catch still prints the stack trace and returns null.

Neither edit should change behaviour. A test should pin that down. The counter should increment on each recorded crash and stop once the cap is hit. Draining should return the stored values without their keys, an empty list for an empty file, and null if reading fails.